The comments in the login fragment's binding class call the view model's adapters "BindableField", but those adapters are BindingCommand instances. Anyone reading the binding code gets pointed at the wrong type. The comments should name the real type, matching the corrected comments in the other binding classes.

Two comments in the login binding use the name BindableField. One is the Javadoc on setViewModel, which says a new view model re-reads all five LiveData and rebinds the adapters. The other is the note in executeBindings, which says the getters are read only when viewModel is non-null and that the adapters otherwise receive null. The adapters in question are BindingCommand objects. The project imports BindingCommand elsewhere, and I should confirm it is the type used here. So the comments name the wrong class, and someone searching for BindableField would find nothing useful.

The fix is comment-only. I replace BindableField with BindingCommand in both places and leave the rest of each sentence as it is, because the descriptions of the 0x40 bit, the 0xdf and 0xc0 masks, and the null guard still match the code. No behaviour changes and no test applies. The other binding classes and the Dagger component are getting the same kind of naming fix, so these comments should be consistent with them.